In the blaze burner animation mixin, the render scale of 23 sits in a one-use local variable declared well above the only call that needs it, between the rotation calls and the heat mapping. The wanted outcome is tidier, easier-to-read rendering code with identical on-screen output.

Right now the render method in MixinAnimatedBlazeBurner pushes the matrix, translates, and rotates by -15.5 and 22.5 degrees. It then declares `int scale = 23` before working out forgeHeatLevel from the burner heat: SEETHING gives 7, KINDLED gives 3, and anything else gives 0. Only after that does it build the charcoal forge block element and pass `scale` into `.scale(...)`. The variable is never used anywhere else, so a reader has to carry it across the heat-mapping block for no gain.

I'll drop the local and pass 23 straight into the `scale` call on the blockElement chain. The value is the same int, so the rendered forge keeps the same size, local offset (0.0, 1.65, 0.0) and HEAT state. Nothing else in the method changes, and nothing outside it depends on the local. A constant field would be overkill for a single use. No behaviour test applies; I'll check visually that the forge still renders at the same size.